The shared fragment base class has a protected flag called isRefreshing. Several fragments use it only to record whether an analytics page start has been reported without a matching page end. The name suggests a pull-to-refresh state, which misleads readers and invites misuse. Give it a name that says what it tracks, with no change in behaviour.

In CartFragmentNew, onHiddenChanged sets isDataLoaded to mirror hidden. When showing, it calls MobclickAgent.onPageStart and sets isRefreshing true. When hiding, it calls onPageEnd and sets it false. onPause ends the page only when isDataLoaded is false, and clears the flag. In its else branch, onResume starts the page again only if isDataLoaded and isRefreshing are both false; its first branch calls onPageStart without checking either. So the flag means "a page session is open". Nothing here relates it to refreshing data, and the doc comment has to explain that.

I'll rename the BaseFragment field to pageStarted and update every reader and writer. That covers this fragment, PersonalFragment, ClassifyFragment, HomeFragment, GoodsDetailFragment, GoodsWebFragment, OrderFragment and probably other subclasses. I'll fix the comments that mention the old name too. I'm not adding a separate field, because keeping the old one would leave a stale, confusing member. Any subclass that really does use isRefreshing for refresh state still needs a check before this goes in. Behaviour must stay identical: a test should pin down that hide→show→pause→resume sends onPageStart and onPageEnd in pairs, with no duplicates.